In MainTabsJobTest, the brand index-bar check stores the Q row's touch position in a local named `q`. The name hides that it is a vertical pixel offset on the sidebar, not a letter or an index. Rename it so the test reads clearly, with no change in behaviour.

The test locates the sidebar view, R.id.sidebar, and computes where the letter Q sits on it. It takes the view height times (16 + 0.5f) divided by 27, which is the middle of the seventeenth slot when A..Z and # make 27 slots. It then sends an ACTION_DOWN and an ACTION_UP at that height, at the horizontal centre of the view. Finally it asserts that the brands list selects position 4.

That value is stored as `q`, a name that could be read as a letter, a row index or the section position. I'm renaming it to `yOfQ` so it plainly says "the y coordinate of Q". I'm not moving the arithmetic into a helper, because this is the only place it is used and the inline comment already explains the 27. The rename touches the declaration and both MotionEvent.obtain calls. The expressions, the event timing and the assertions all stay exactly the same, so the test should behave identically.